In the FCM message handler, the local variable that holds the raw "event_time" payload value is called timeOutStr. That name suggests a timeout, which it is not, and it misleads anyone reading the timestamp logic. Rename it so it plainly says it is the event time, with no change in behaviour.

Right now onMessageReceived reads the "event_time" entry from the message data into a String named timeOutStr. When it is null, normalVal comes from getSentTime() divided by 1000. Otherwise it is parsed with Long.parseLong in base 10. Either way, the value is then multiplied by 1000 to build notificationTime. Nothing here is a timeout; the string is the event's timestamp in seconds. The name probably dates from some earlier idea and now misleads readers about what the parse does. I'll rename it to eventTimeStr, which matches the "event_time" key and the eventTypeStr variable declared just above.

This is a pure rename inside one method. The null check, the fallback to sent time, and the parse that sits outside the later try block (so a non-numeric value still throws out of onMessageReceived) all stay exactly as they are. The variable is local, so nothing elsewhere refers to it. Existing tests of the time handling should pass unchanged; no new test is needed for a rename.